The template observer imports several classes under alias names that don't match their real names: AppCache as MmkvStore, AppConfig as UserManager, and AnalyticsTracker as EventTracker. Anyone reading or searching the code has to translate each alias back to the real class, and searches for usages by real name miss these call sites. The imports and references should use the real class names, with behaviour unchanged.

Right now the file pulls in common.AppCache, config.AppConfig and app.ui.AnalyticsTracker through import aliases. The code then calls EventTracker.trackEvent("making_function_show"), checks UserManager.currentUser == null, and reads the user with MmkvStore.mmkv?.decodeParcelable(MmkvStore.USER_KEY, UserEntity::class.java). The aliases describe roles rather than the classes. That hides which class is actually used, and it fights with any codebase-wide search or rename. I'll drop the `as` clauses and refer to AppCache, AppConfig and AnalyticsTracker directly. Since this is only renaming, the compiled calls are the same.

I need to check every remaining use of the three alias names in this file. Leaving one out would make the file fail to compile, so the compiler will catch it. I also need to confirm that no other import in the file already brings in a class called AppCache, AppConfig or AnalyticsTracker, which would clash. Other files probably use the same aliases and should get the same treatment. No new test is needed: a clean build plus the existing behaviour around the "making_function_show" event and loading the cached user is enough.